EvnelorXDialogFragment's show overrides write DialogFragment's package-private fields directly. This only works because the class sits in the androidx.fragment.app package and leans on internal state. Showing the dialog should go through public API instead, and it should still work after the host's state has been saved.

Right now both show overloads set mDismissed, mShownByMe, and, in the transaction variant, mViewDestroyed and mBackStackId by hand, then call commitAllowingStateLoss. That depends on the class living in androidx.fragment.app and on those field names never changing. The only reason not to use DialogFragment's own show is that it commits without allowing state loss and throws once onSaveInstanceState has run. So for the FragmentManager overload I can call super.show normally and, only when manager.isStateSaved is true, add the fragment in a transaction with commitAllowingStateLoss. In that fallback path the internal flags are no longer set, so dismiss behaviour there probably needs a look.

The transaction overload becomes adding the fragment and returning the result of commitAllowingStateLoss, with no internal bookkeeping. The other changed files probably move the class out of androidx.fragment.app. Tests should check that showing before and after state save both add the fragment without throwing.